The user-state check in LoginManager decides whether a token has become invalid by comparing the failure code to a bare -210 literal. That meaning lives only in a comment. The check should refer to the shared token-invalid code so it is clear and stays in step with the HTTP layer's definition.

When the user-state check fails, LoginManager logs the code and message. It runs the token-invalid handling only when code equals -210, and it passes the throwable's message, or an empty string if that is null. The magic number carries the whole meaning, and only the nearby comment explains it. If the HTTP support library ever changes or renames that code, this check will silently drift. APIException in com.landaRen.support.http already seems to be the home for API error codes. I plan to compare against APIException.TOKEN_INVALID and add the import. I would not add a private constant in LoginManager, because that just moves the literal somewhere else.

I still need to confirm that TOKEN_INVALID exists and equals -210. Otherwise this would change behavior instead of only renaming the value. I should also look for other places that hardcode -210 and could use the same constant. A test should check that a failure with the token-invalid code still triggers the token-invalid action with an empty message when the throwable's message is null. It should also check that any other code is only logged.